The statistics SDK's device, logging and time helper classes carry names ending in "2" (DeviceUtils2, LogUtils2, TimeUtils2). The suffix is confusing: it suggests a second or temporary variant when there is only one, and it makes the code harder to read and search. We want these helpers to have their plain names without the trailing "2", with every caller, including the event upload thread, updated. Uploading should behave exactly as before: same URLs, same common parameters, same log messages, and the same threshold and retry rules.

UploadThread is a HandlerThread that pulls queued events from XNDBEventDatabase and posts them. It calls DeviceUtils2.getUploadUrl to turn a virtual URL into the real upload URL. It fills XNCommonParams using several DeviceUtils2 lookups: getSimOperatorName, getSimOperatorId, getImei, getLocalDeviceId and getOldUuidInner, and it fills each event's network_type with getNetworkType. It stamps upload_time with TimeUtils2.formatTime, and it logs every step through LogUtils2's debug, info and error. None of that logic is wrong. The only problem is the names: the "2" suffix tells a reader nothing, and it is unclear why it is there. Since the helpers are being renamed to their plain forms across the project, this file has to follow, or it will stop compiling.

I will do a straight rename. The three imports will point at com.quatatec.plus.statistic.a.DeviceUtils, com.quatatec.plus.statistic.j.LogUtils and com.quatatec.plus.statistic.j.TimeUtils, and every static call site will change to match. I considered an alternative: keep the old "2" classes as thin forwarders to the new names and move callers over gradually. In a single SDK module that only adds a second set of names to keep in sync, which is the confusion I am trying to remove. A clean rename across all callers at once is simpler and leaves nothing stale.

Behaviour must not change, so I am only touching identifiers. The Chinese log strings stay the same, including the "not enough for 30" message, the zero-rows message and the "failed, retry in 3s" message. The branches stay the same too: the `type == 0 && xnEvents.size() < 30` skip, the empty-URL early returns, and the retry that calls `send(virtualUrl, 2, 3000)` only when type is not 2. The plaintext and encoded request paths through clientManager are also unaffected.

The edge case I need to check is name collisions. Before renaming, I have to confirm that packages a and j do not already contain a DeviceUtils, LogUtils or TimeUtils with different members. If one exists, the import could quietly bind to the wrong class. I also need the renamed classes to keep every static method signature this file uses, including getNetworkType(boolean) and getImei(Context). Otherwise a call could resolve to a different overload or fail to compile. Of these, getOldUuidInner(oaid) is probably the one most likely to be missed.

Beyond this file, the helper classes themselves need renaming, and every other reference in the project needs updating: imports, static calls and anything that names the class in reflection or in consumer and proguard keep rules. Those keep rules still need a look, because a rule still naming the "2" classes could let the shrinker rename or strip the helpers in release builds.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, I want a test that the resolved upload URL for a given virtual URL is the same as before the rename. It should also show that upload_time keeps the same format. Two more cases matter: a type-0 send with fewer than 30 rows must still skip the upload, and a failed response must still schedule exactly one retry with type 2 after 3000 ms. Those points cover the behaviour most likely to break if a renamed helper is not a faithful copy.